The touch listener that drives image zooming is hard to read and hard to check. It compares action codes against raw numbers like 0, 5, 1, 3, 6 and 2. It sets visibility with 4 and the system UI flags with 262. Comments have to explain what each number means, and a wrong number would go unnoticed. The same habit of raw visibility values and string service names shows up in the adapters and the reset runnable. The behaviour should stay exactly the same, but the code should say what it means in the platform's own terms.

Right now onTouch masks getAction() with 255 to drop the pointer index. It then branches on 0 or 5 for a press, on 1, 3 or 6 for a release or cancel, and on 2 for a move. When the zoom copy is set up, it hides the source with setVisibility(4) and calls setSystemUiVisibility(262) on the decor view. Comments explain the action codes and the 4, but nothing explains the 262. That is the real problem: the code only makes sense through the comments, and nothing ties a comment to its number. I want the platform names in place of the numbers. ACTION_MASK replaces 255. ACTION_DOWN and ACTION_POINTER_DOWN replace 0 and 5. ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP replace 1, 3 and 6. ACTION_MOVE replaces 2, and View.INVISIBLE replaces 4.

The 262 needs care. It equals 256 + 4 + 2, which is SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Spelling it as an OR of those three keeps the value exact. That beats one opaque constant, because the intent of hiding the status and navigation bars then reads directly. The comments that only decoded numbers can shrink to the part that still says something. One example is that masking also lets a second pointer's down and up events match. The notes about touchMode and the offset arithmetic stay as they are, since they describe logic, not constants.

The same clean-up belongs in the places that share the habit. ResetRunnable restores the source with 0, which becomes View.VISIBLE. FileListAdapter and ImagePagerAdapter toggle buttons with 8 and 0, which become View.GONE and View.VISIBLE. The pager adapter also fetches the inflater by the string "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE with a new import. Other files with raw values probably need a look too. No behaviour should move at all. A test should fire down, pointer-down, move, pointer-up and cancel events at the listener. It should then check that touchMode changes the same way as before, that the source turns invisible while the copy shows, and that the decor view gets flag value 262.